The Koin factory objects (the use-case factories and the module-level factories) name their `Scope` parameter `factory`. That makes calls like `factory.get<...>()` read as though they go through a factory rather than a scope. The parameter should be named for what it is, consistently across these factories, so dependency lookups are easier to read.

Each of these objects implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(factory: Scope, parameters: DefinitionParameters)`. All dependency resolution goes through that first argument, for example `factory.get<FavouriteChannelsRepository>()` and `factory.get<CoroutineContext>(CoroutineModule.ioContextName)`. The name is misleading, because the object is the Koin scope the definition resolves from. I'll rename the parameter to `scope` and update every `get` call to match.

The rename has no behavioural effect. Qualifiers, argument order and the constructed implementations stay exactly as they are. Kotlin allows an override to rename a parameter relative to its supertype, and these objects are probably invoked positionally as Koin definitions, so the rename shouldn't break any callers. Named-argument call sites in tests would still need checking. I'll apply the same rename in `EncodingModule`'s `AppInfoFactory` and `ContextServiceFactory` for consistency. Existing module-resolution tests should pass unchanged, and no new test is needed.